Removing a property change listener from a reusable action has no effect. Once a button is detached from its action, it still hears the action's changes and goes on following them, for example its enabled state. Removing a listener should really stop it from being notified.

At present, addPropertyChangeListener does not register the caller's listener. It registers a new PropertyListenerProxy that holds the listener through a WeakReference. The inherited removePropertyChangeListener then looks for the caller's object, which is never in the list, so nothing is removed. A component such as a JButton that calls setAction(null) expects its listener to be gone, but the proxy stays and keeps passing enabled changes through. I plan to override removePropertyChangeListener so that it walks getPropertyChangeListeners() and removes the first entry that is either the object passed in or a proxy whose weak reference still points to it. I check for a null reference before calling get(). I stop after one match, which mirrors one add per call.

I can't simply keep a map from listener to proxy, because that would hold the listeners strongly and defeat the weak reference. The method is synchronized, like the add method, and it uses the existing inner field. The test should attach a JButton, detach it, remove another listener too, and then toggle enabled. It should assert that the button's state and the recorded events no longer change.